The pre-survey record is stored locally under a table name and column names that do not match the schema the rest of the app's database now uses for it. It should be stored under the agreed table and column names, and each record should also keep when it was created. Otherwise queries and migrations against that schema won't line up with the stored data.

Today PraSurveyEntity is a Room entity on the table "ext_survey_ktp", and every column takes its name from its Kotlin property. The schema expects the table "PRA_SURVEY", with the customer name in "customerName", the sync flag in "isSynchronized" and the branch in "branchRefId". The remote-key entity beside it is moving to "PRA_SURVEY_REMOTE_KEY" in the same pass. The schema also carries a creation timestamp, which the entity lacks. I plan to keep the properties fullName, sync and branchId as they are and map them with @ColumnInfo. That leaves every caller, the var fields and the copy() usage untouched. Renaming the properties themselves would ripple through mappers and view models for no gain. The new createdDateTime defaults to System.currentTimeMillis() at construction, and copy() keeps it unless it is set again.

Anything that still names the old table or columns in raw SQL has to change, probably the DAO queries on ext_survey_ktp, fullName, sync or branchId. The database version and migration path for existing installs also need a look. Without them, rows already on a device will either fail schema validation or be lost. A test should round-trip an entity through the DAO, check that the exported schema shows PRA_SURVEY with the renamed columns, and check that a sync update hits isSynchronized.